The notification library and its tests refer to generated resources through the nested-class binary form, such as R$layout, R$id, R$integer, R$string and R$drawable, and not through the normal R.layout / R.id style. This is non-standard and awkward to read and maintain. It should use ordinary R references throughout so the code reads like normal Android source and the notification tests stay meaningful.

Right now every resource lookup in this test goes through names like R$layout.custom_notification_with_zip, R$id.listViewNotificationsList and R$integer.default_notification_id_by_dimen. The same pattern runs through ConstantsNotificationLibrary, SelectNotificationActivity, ListViewNotificationAdapter and HelperNotificationLibrary. It covers layouts, ids, strings such as app_name, integers and drawables such as ntf_alarm. I'm not sure why the code took this form, but the `$` spelling is the JVM's internal name for a nested class, not what Java source normally writes. The fix is to use R.layout, R.id, R.integer, R.string and R.drawable, the dotted source syntax for the same nested classes.

I'm doing it consistently across all of these files rather than just this test. The assertions compare against what the library sets, e.g. the contentView layout id and the default notification id, so both sides should name resources the same way. This is purely a syntax change and no resource values or behaviour change. I still need to check that the files that are not shown have no leftover `$` references and that the R import or package resolves. The existing tests already pin this down: the ongoing notification uses the zip layout, and choosing list item 1 stores a style different from the default.